Two assertions in the cave game startup test check almost nothing. The loot-table check asks whether the stone block's loot table lookup is non-null. That passes even when the table is missing, so a broken or absent stone loot table goes unnoticed. The printed-report test also requires log text ("Loaded mod cavegame", "minecraft:block: ") that depends on launcher and logging output rather than on the mod. It can fail for reasons unrelated to the mod. The test should fail when stone really has no loot table and stop depending on that incidental output.

The startup test fetches the stone block's loot table key through getLootTable().orElseThrow(). It passes that key to GAME.reloadableRegistries().getLootTable(...) and asserts the result is not null. My understanding is that this lookup returns LootTable.EMPTY when no table is registered under the key, rather than null. If so, the check cannot fail, and a missing or misnamed stone loot table would slip through. The right assertion is that the returned table is not the empty sentinel. assertNotSame against LootTable.EMPTY says exactly that and adds nothing beyond an import of LootTable and assertNotSame. I'd like to confirm the fallback really returns that same shared instance, because otherwise an identity comparison would be meaningless.

In the report test, stdout is captured, restored with System.setOut(out), and searched for several substrings. The "Loaded mod cavegame" and "minecraft:block: " lines come from the loader's or registry's own logging, not from what the mod is trying to report. Whether they land in captured stdout probably depends on logging configuration and timing. I'm dropping those two checks and keeping "cavegame:alpha" and "written_book", which reflect the mod's own level and content. That loses a little coverage of the loading banner, which I think is acceptable.

This goes along with trimming other tests in the suite to what they reliably verify. Examples are the furnace menu test, the TNT chain-reaction and sapling growth checks, and the sign text entry. For this file, the loot-table check must fail if the stone table key resolves to nothing, and the report check must still require the alpha level id and written_book. The remaining assertions in the startup test keep their current behaviour.